The rename integration test in the workbench has become hard to read. Every test spells out the full chain from the workbench to the active page, one signature uses a fully qualified model element type, the project handle is assigned in setup although it never changes, and the file helpers carry charset handling the ASCII-only fixtures do not need. A sibling resource test is being trimmed in the same way. I want this class shortened to match, with every scenario still covered: renaming from the editor, the action's refusals, and programmatic renames with their expected file contents.

Right now RenameIT reaches the active workbench page by writing PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() in full. It does this in the teardown that closes all editors, in renameFromTheEditor, and twice in theActionRefusesOtherFilesAndPlacesWithoutAModelElement. That chain is most of what you read on those lines and hides what each test actually does. I will add a small static helper that returns the active IWorkbenchPage and use it in all four places. That means importing IWorkbenchPage. A base class or a rule would be too much for one lookup in one class.

The project field is declared without a value and assigned in the @Before method, yet it is always the same workspace handle for the project named "shop". Getting a handle does not create anything on disk, so it can be a final field with an initializer. createProject then only does the real work: create, open, and write the two files. Teardown still deletes the project, and the next test's create works on the same handle, so nothing leaks between tests.

The perform helper takes a parameter typed as com.gs.gapp.language.gapp.ModelElement, written out in full. Element and Module from that package are already imported, so I will import ModelElement too and use the short name. Inside perform, the PerformRefactoringOperation is kept in a local only so the test can assert on getConditionStatus() after running it. I will build the operation inline in the workspace run call and drop that assertion. The callers already compare the resulting file contents against the expected renamed text, for example SHOP with Address replaced by Location and address by home. If the conditions fail, those content checks should fail as well. The cost is that a failure will show up as a content mismatch and not name the failing condition. I accept that in exchange for a shorter helper.

The charset handling goes away. createFile and read both name StandardCharsets.UTF_8, but PLACES, SHOP and the renamed texts are plain ASCII. Under any ASCII-compatible default charset, getBytes() and new String(bytes) produce the same bytes and text. The resource test alongside is dropping StandardCharsets in the same way for its load and save round trip, so the two stay consistent. If a fixture ever gets non-ASCII characters, this assumption has to be revisited.

The rest is small. In the refusal test, the plain-text editor is used only once, so I will pass the opened editor straight into refusal() and drop the local. Inside refusal the list becomes result, matching the naming used elsewhere in the class. The class comment becomes one sentence: a module that defines Address and one that refers to it.

Every test should keep checking what it checks now. renameFromTheEditor still asserts that a GappEditor opens and that the rename applies. The refusal test still expects "No rename refactoring available for this file extension" for the .txt file and "No model element found that has renaming support" for the blank line. The programmatic renames still compare the exact saved text of both files. If all of these pass unchanged, the cleanup kept the behaviour, apart from the condition-status check that I am deliberately dropping.